The guide screen's image fields and setters are named introImageUrls and titleImageUrls, yet they hold int drawable resource IDs, not URLs. The names mislead anyone configuring the guide, so they should say what the arrays really contain. Behaviour should stay exactly as it is.

GuideActivity declares introImageUrls and titleImageUrls as int arrays. The subclass fills them with R.drawable values before super.onCreate, and everything else hands them to Picasso's load as resource IDs. Calling them URLs suggests strings or network paths, and that is wrong. So this is a pure rename to introImageResIds and titleImageResIds, along with their setters. Picasso's load already accepts an int resource ID, so no call changes type and I keep no string overload.

In this listener, onPageSelected keeps its guard: it returns early if either array is null or shorter than 3, then loads titleImageResIds[position]. The adapter's check for a length above 2 and the title image load in initViews keep their logic too, with only the names changed. The subclass's setter calls must be renamed as well. I should search for any other callers of the old setters. No test beyond a build is needed, since behaviour is unchanged.